When the app routes to the penalty loot through LegacyRoute.PenaltyLoot, MainFragment's navigation falls through to the catch-all branch and does nothing. The player never reaches the game. The route should open the game-mode choice when there are several modes. When there is exactly one mode, it should go straight to that mode's stake choice, the same way the tournaments list opens it.

Today MainFragment's route handling covers things like the country picker and LadderFragment. LegacyRoute.PenaltyLoot has no branch, so it lands in `else -> Unit` and the tap is swallowed. The route carries `penaltySize`, which is enough to decide between the two screens. When it is above 1, I show PenaltyModeSelectorFragment in childFragmentManager. That dialog loads the modes itself through its view model and hands a picked mode's id on to the prize selector. When it is exactly 1, I show PenaltyPrizeSelectorFragment.newInstance(null). A null mode id makes its view model take the only mode there is, so MainFragment never has to fetch modes just to learn an id.

Any other size (0 or a negative value) shows nothing rather than an empty dialog, so I keep an explicit `else -> Unit` inside the `when`. I tag each dialog with its class simpleName, the same way the country sheet is tagged. The two penalty fragments need importing. A test should check that a size of 2 opens the mode selector, a size of 1 opens the prize selector with no mode id, and a size of 0 opens neither.